The instrumented alerts screen tests give up after 30 seconds whenever they wait on something the agent produces: a rule test result, a saved rule, channels, events, metric charts, the agent's removal. The app's own agent requests can take longer than that, because a request may time out once and be retried before the app shows anything. When that happens, the test fails even though the app behaves correctly. Every wait on the agent should last long enough to cover a request that succeeds only on its retry, so these tests stop failing on slow agents.

Right now every wait in this test class that depends on the agent is a `compose.waitUntil(30_000)`. That includes the `waitFor(text)` helper and the inline waits: the ✔/⚠ mark after the rule editor's test button, Refresh becoming enabled again, the toggle turning off, `fetchChannels` being empty or non-empty, `fetchEvents` returning something, the "CPU  " and "1m  " legends becoming reachable by scroll, and the agent token being cleared after "Remove agent". They all share the same 30-second limit.

As I understand `AgentRequest`, it has a 30-second read timeout and retries once. I still need to confirm those numbers in that class before relying on them. If they hold, a request that stalls on its first try and then succeeds on the retry reaches the UI only after more than 30 seconds. The test then gives up at exactly the point where the app is about to show the correct result. The limit and the app's own worst case line up too closely, so whether a test passes depends on timing, not on what the app does.

The fix I want is a single private value in the class, `agentWait`, set to 75 seconds. Every agent-dependent wait uses it, including the one inside `waitFor`. 75 seconds is more than two full read timeouts, which leaves some slack for connecting and for the UI to recompose. A comment on the value will explain where it comes from, so nobody lowers it back to 30 later. I'd rather do this than shorten the timeout in `AgentRequest` itself. That timeout governs how the real app behaves, and the tests should adapt to it, not the other way round. I'm also not going to give each call site its own number. Every one of these waits has the same worst case, one request plus its retry, so one shared value says that directly.

There's one subtlety. Several conditions call `runBlocking { graph.agentClient.fetch… }` inside the `waitUntil` lambda. Each of those checks can itself block for as long as a request takes, retry included, and `waitUntil` can only compare against its deadline between checks. A slow check can therefore run past 75 seconds before the timeout is reported. That is acceptable for a test, and it is probably no worse than today's behaviour with 30. The longer limit only changes how long a genuine failure takes to show up. It does not change what counts as success, so a broken feature still fails, just later.

Nothing else needs to change with this. The assertions after the waits stay as they are: the disabled rule read back, the push channel's relay URL and key, the single channel. So does the `finally` block in the remove-agent test, which still uninstalls through `AgentUninstallJob` if the token is still set. The UI steps and the text being waited for are untouched as well, so the intent of each test is the same.

No new test is needed, since the change is the tests' own tolerance. What these tests should keep pinning down is that each result really does come back from the agent: the rule test mark, the saved and disabled rule, channel creation and deletion, events and chart legends, and agent removal. The difference is that a request answered only after the app's retry should now count as a pass, not a timeout.